The PIMTrack class, like several other add-on classes, still casts values that the typed APIs already return with the right static type. These casts clutter the code and produce redundant-cast warnings. The class should read cleanly and behave exactly as it does today.

In PIMTrack, getFeature looks up a property with getDataType().getProperties().get(aIndex) and casts the result to TLcdDataProperty before passing it to getValue. getDataType casts the first entry of DATA_MODEL.getDeclaredTypes() to TLcdDataType. The other code in this cleanup already treats these as typed: PIMWayPoint returns the same iterator().next() as a TLcdDataType, and TLcySLDDomainObjectSupplier puts getProperties() into a List<TLcdDataProperty>. So both casts are probably no-ops. I will drop them and leave the rest of the code alone.

Behaviour should not change. getDataType still assumes DATA_MODEL declares at least one type, and next() throws on an empty set, as it does today. getFeature still throws IndexOutOfBoundsException from the list for a bad index. Sibling classes get the same treatment: PIMWayPoint and PIMWayPointLayer (where the TLcdDataType import becomes unused) and the composite decoders and encoders. The real check is that everything compiles without the casts. A light test can confirm that getFeature(i) equals getValue on property i.